The category screen no longer builds: its content listener now also expects the payment view's callbacks, which it does not implement. It should compile again, and any message or error the payment flow raises should still reach the user on this page.

CategoryFragment implements ContentPresenter.ContentListener and stubs the video-unit callbacks. It has nothing for showMessage, showErrorMessage, showItems, showPlanList or showCoupons, which probably come from PaymentView through that listener. This page has no plan, item or coupon list to fill, so the list callbacks can be empty. Dropping the messages silently would hide failures, so I route both kinds through the fragment's existing showToast(message = ...) helper and treat errors no differently from plain messages.

I could give these methods empty defaults in the interface. That would quietly swallow messages on every screen, though, so I implement them in each fragment, and CategoryFragment2 gets the same block. Other build breaks come along with this one: category moves from ContentFragment into ShowDetailFragment and CreatorsFragment, and Config gains the flag names the home, explore and new-releases screens read. A test should check that a payment message or error shows as a toast and that the list callbacks do nothing.